Downloading key values to a beam device can crash or misbehave. When a reply fragment is longer than the space left in the reply buffer, copying it throws an exception. Pending resend messages can also fire after the activity is destroyed, or after the reply has already fully arrived. Downloads should stay stable when fragments overrun the expected length or the screen closes mid-transfer.

Right now the receive method copies each incoming `dataReceiver` fragment into `chunkReplyData` using the fragment's full length. The guard only checks that `chunkReplyLength` is below the buffer length. If a fragment carries more bytes than the buffer still has room for, `System.arraycopy` overruns the buffer and throws. It also means the increment of `chunkReplyLength` is skipped, because the throw comes first, so that fragment's bytes never count toward the equality check that ends the chunk. I'll clamp the copy to the smaller of the fragment length and the remaining space. That keeps the buffer from overflowing, makes the length land exactly on the buffer size, and drops any extra bytes.

For timing, `onDestroy` currently clears only `MSG_SEND_CHUNK`. Clearing everything on the handler covers posted runnables and any other message types too. When a full reply arrives I also want to remove any queued `MSG_SEND_CHUNK` before `sendNextKeyValue`, so a stale resend of the old key can't interleave with the next one. The same fixes belong in the RC downloading activity and in the device-data receive path. A test should feed a fragment that overruns the remaining space and check that there is no exception, that the chunk completes, and that no stale send fires afterward.